The push settings request in BrineZoService builds PushSettingsDto with positional arguments whose order differs from the method's own parameters, so swapping two String fields would still compile and silently send wrong data. The DTO's fields should be bound unambiguously. The Visit import also needs to point at its current package.

Right now the request body is built by passing pushToken, pushProvider, locale and enablePush positionally into PushSettingsDto. The existing comment already admits the hazard: the DTO's order (token, provider, locale, enablePush) isn't the method's order, and several of these are Strings, so a swap compiles fine and only shows up as bad data on the server. Relying on a comment to prevent that is weak. Named arguments tie each value to its field: pushToken, pushProvider, appLanguage = locale, enablePushNotifications = enablePush. I'd rather do this than reorder the method's parameters, which would ripple into callers without really removing the risk.

The comment should be updated to say the arguments are named, not warn about positions. Separately, Visit is now imported from app.visit instead of app.common.helpers; other files probably move with it, and I should check that toDomain still resolves from helpers. A test should serialize the body and assert that locale lands in appLanguage and the token in pushToken.